On the subscription screen, in the restart-subscription state, the annual price row sometimes shows the layout's base annual price even after the real annual price has loaded. This happens when there is no first-year offer. The row should show the loaded price whenever it is available.

In the restart branch, binding.textFive takes binding.textSix when selectedPlan is non-null and binding.textSeven otherwise. The doc comment on selectedPlan says a non-null value means the annual price has loaded. That no longer holds. PriceUpdateJob later puts the second pricing phase into selectedPlan, and that phase is null when there is no first-year offer. So a plan without an intro offer ends up with selectedPlan null, and the row falls back to the base price even though the annual price did load.

I'll gate on annualDetails instead, since its presence is the real signal that annual pricing arrived. I'll also rewrite the doc comment so selectedPlan is no longer read as a loaded flag. I should check whether any other place treats selectedPlan that way. A test should cover three cases: annual details loaded without a first-year offer, which should show textSix; loaded with an offer; and not yet loaded, which should show textSeven.